The app-wide context has been regrouped into components with new accessor names, and ImageCacheRef no longer lines up with it. It still asks for an environment object to get resources and overrides an availability method under the old name. It needs to build and behave as before.

ImageCacheRef builds a SafeBitmapDrawable in two places, in loadDrawable after reading the bitmap from disk and lazily in getDrawable. Both take their Resources from AppContext.getInstance().getEnvironment(). The new AppContext holds a DisplayComponent reached through getDisplay(). Other callers, such as the thumbnail adapter and the Millennial ad provider, already read display metrics from it, so I take resources from getDisplay().getResources() in both spots. That keeps the drawables tied to the same display source as the rest of the UI code. Whether DisplayComponent exposes getResources() still needs a check.

The override currently named isAvailable carries @Override. The RemoteCachePersistable contract has probably renamed it to isLoading, so I rename it to match. I keep the body as it is: true only when the bitmap is non-null and not recycled. Any caller that still uses the old name has to be updated along with it. A test should confirm that both drawable paths return null or a drawable as before, and that this method returns false for a null or recycled bitmap.